In QuizData, the country category's question list is built from a raw ArrayList, so the compiler raises an unchecked/raw-type warning. That warning clutters the build output and weakens type checking. The list should be properly typed as a list of Question, with no change in behaviour.

Right now QuizData builds the country Category and then fills a list with Question objects. The list is declared as List<Question>, but the instance is created with a bare new ArrayList(). Assigning a raw type to a parameterized variable compiles only with an unchecked-conversion warning, and it skips the generic check at the point of creation. The fix is to use the diamond form, new ArrayList<>(), so the compiler infers Question from the declared type. An explicit new ArrayList<Question>() would also work, but the diamond is shorter and keeps the element type in one place.

Nothing changes at runtime because of erasure. The same questions go in the same order, and the answer strings stay as they are. Other categories in this class may build their lists the same raw way and still need a look. No new test is really needed beyond checking that the build is free of warnings and that the country category still loads its questions.